When a member's profile page is opened from the membership tab, its user-info request sometimes never completes. The tab cancels user-info requests as it stops or toggles off, and that also kills the profile page's request. The tab's cleanup should only cancel its own polling requests.

FragmentHY polls user info with a Volley request tagged "getUserById". It cancels everything with that tag through MySingleton's request queue in two places: in onStop, and in the branch that stops checking, where it also sets SConfig.HYIsStart to "" and isStart to false. The comment I'm adding records the cause. An opened member profile page sends its own "getUserById" request before this fragment's onStop runs. Because cancelAll works by tag across the shared queue, the fragment's cleanup cancels the profile page's request too. That is probably why the page loads with no data.

I could change the profile page's tag instead, but the fragment is the one doing the broad cancel, so it should own a distinct tag. I'll tag the fragment's request "hy_getUserById" and use that same string in both cancelAll calls, so they stay in step. No other code uses the new tag. A test should open the profile page from this tab and check that its request still delivers after the fragment stops.